The list adapter for wine corrections still loads avatars through Glide's short, unreadable names (an `l` import and chained one-letter calls). It also calls `showTip` on `TipDialog`, which no longer matches the dialog's API used across the app. The adapter should use the readable Glide API and the current tip-dialog method, matching the other adapters and screens, so it compiles and is maintainable.

Right now the adapter imports `com.bumptech.glide.l` and loads each `WineCorrect` user's avatar with a chain like `l.c(context).a(url).b().f().e(...).c(...).a(holder.avatar)`. The names are unclear on their own. Sibling code that uses the same pattern, such as ListUserFixedAdapter, MemberHomeCigarFrgment and OrderSendActivity, is moving to the readable Glide entry point. The mapping there is consistent: `c`/`a` on the class becomes `with`, `a(url)` becomes `load`, `b()` becomes `centerCrop`, `f()` becomes `crossFade`, `e(res)` becomes `placeholder`, `c(res)` becomes `error`, and the final `a(view)` becomes `into`. I'm applying that same mapping here, so the avatar call becomes `with`, `load`, `centerCrop`, `crossFade`, `placeholder` and `error` with `ic_loading_default`, then `into`. I keep the same order, resource and target, so the loading behaviour stays as it is. I'm deliberately not restructuring the call, for example by hoisting `getUserData()`. The avatar is still loaded before the null check on `userData`, and I leave that untouched because this task is only a rename.

The offline branch in the follow toggle calls `TipDialog.showTip`. The other callers use `showWithIcon` with the same icon, string and boolean arguments, so I switch to that. A compile of the module is the main check. Other call sites of `TipDialog` and of the old Glide import probably still need a sweep. A quick manual check should confirm that avatars still center-crop with the placeholder, and that the offline tip still appears.